Two icon bugs show up in the wallet screens. In the bank card list, a card whose bank has no known logo keeps the logo of whatever card its row showed before. The user sees, for example, an ICBC logo next to a plain "银行卡" entry. In the trading record list, the first record of each month shows no icon for its trading type, or a stale one. Every row should show the right icon: the plain card icon for logo-less banks, and the type icon on month-header rows as well.

In BankCardListAdapter, onBindViewHolder looks up a logo with getBankLogo. It only calls BitmapUtils.displayGroupAvatar when the result is non-empty. For an empty logo it does nothing. A recycled row therefore keeps the previous card's image, and a Glide request still running for the old card could land in it afterwards. The fix is an else branch that clears Glide on the ImageView (using the application context, matching how loads are probably made) and then sets R.mipmap.qbcard_icon. Setting the resource alone would not stop a pending load from overwriting it, so the clear has to come first.

In TradingRecordAdapter, the switch on getTradingType sits inside the non-first branch. Header rows never get their icon set and show whatever the recycled view held. I am moving the switch out so it runs for every row, and updating the class comment to match. In fliterAndSetData, the grouping only compares Calendar.MONTH, so the same month in two consecutive years would merge into one group. I am adding a YEAR comparison and updating the comment.

In BankCardTest, I will replace the ICBC card with one whose number has no known bank and rebind via onResume. The test then waits for "银行卡" and checks that tv_logo was created from qbcard_icon. In the trading record test, the first (header) row's iv_trading_type should be qb_icon. The year-boundary grouping probably deserves its own test too.